When the user presses Home while the quote-request dialog is still showing its success message, the app can crash when the delayed close fires after the main screen has stopped. Bringing the main screen back may also register its listeners on the services and the plan again. The dialog should still close quietly, and each return should keep exactly one set of listeners. Tests should cover both cases.

The test driver in AppDriver can start screens and idle the looper, but it cannot simulate leaving the app and coming back. The quote test only idles after tapping send, so it never covers the case where the dialog's delayed dismissal runs after the activity has saved its state. I want a driver step that finds the ActivityController for a given screen and runs pause, saveInstanceState with a fresh Bundle, then stop. It then idles for the given time while stopped, restarts and resumes, and idles a little more. If the screen is not open, it fails loudly. Driving the real lifecycle through the controller is better than calling dialog methods directly, because the bug only appears once state has been saved. The dialog fixes themselves, such as switching to dismissAllowingStateLoss and bailing out when !isAdded(), live in the dialog classes.

For the listener leak, I need a way to count what UserDataStore holds. The prefixCallbacks and billingCallbacks fields are private, so a static reflective helper reads the field. It returns the collection's size directly, or sums the lists when the field is a map of lists. Reflection errors become AssertionErrors. The tests should check that the counts are equal before and after leaveAndReturn, and also after adding a service, rather than asserting fixed numbers.